The project manager leaks file handles and native resources. Several paths open streams, file output streams, or a MediaMetadataRetriever and never close or release them. These include the source-existence probe, writing plain lyrics, saving album art and thumbnails, copying an external project image, and reading a plain lyrics file. Over a long session, or when importing many projects, this can exhaust descriptors, trigger StrictMode/leak warnings, or leave written files unflushed. Every stream and retriever opened in these paths should be closed, including on failure. What each path does and returns should otherwise stay the same.

Reading through ProjectManager, the same pattern keeps coming up: a stream is opened, used once, and dropped. The existence check calls contentResolver.openInputStream on the project's srcUri. It only cares whether that throws, so the returned stream is discarded without being closed. setPlainLyrics and the lyrics import in the project-loading path create a FileOutputStream and write bytes without closing it. The album-art, MP4 thumbnail and default album-art generators do the same with Bitmap.compress. copyExtProjectImage passes a fresh FileOutputStream straight into copyTo, so nothing holds a reference to close. The MediaMetadataRetriever used for embedded pictures is never released. The plain lyrics reader is read to the end and left open. Each of these holds a descriptor, and the retriever holds native state, until finalization.

The fix I want is local and structural. Each use site gets wrapped in Kotlin's use, which closes on both normal exit and exception. The surrounding try/catch blocks stay as they are, so error handling and logging are unchanged. For the existence probe, a safe-call close on the result of openInputStream is enough. The probe still relies on the FileNotFoundException to signal absence, and a null return would still set isExist to true, as it does now. I am not changing that semantics here.

The retriever needs more care, because MediaMetadataRetriever on every API level we support may not be AutoCloseable. I don't want to depend on use for it. Instead I'll pull the embedded picture out in an inner try with a finally that calls release. The existing comment explains that a null picture is meant to fail the cast to ByteArray and fall into the outer catch, which is how addProject falls back to the video thumbnail. So the cast has to stay after the release, on the captured value, and the null behaviour is preserved. If setDataSource throws, release still runs and the exception reaches the same outer catch as before.

For the compress calls, the stream is now closed right after compress returns, before uriTmp is set. That is a small improvement, because the file is complete by the time anything reads it. For copyExtProjectImage, only the output stream is wrapped. The inputStream there comes from elsewhere in that method, and whether it is closed probably needs its own look. I'll leave it alone rather than guess at its lifecycle.

In the plain lyrics loader, the do/while that feeds reader.read() into readOneLine moves inside reader.use. The loop still passes the final -1 through readOneLine, so the trailing-newline behaviour described in the comment is unchanged: "a\nb\n" still yields "a", "b", "". The reader is closed after that last flush, not before.

Tests should pin down behaviour rather than the closing itself. Writing lyrics and then loading them should round-trip, including the trailing empty item. Album-art extraction on a file with no embedded picture should still return null, so the thumbnail fallback runs. Generated thumbnails and default art should be fully written, non-empty, decodable JPEGs. Where StrictMode leak detection is available in instrumented tests, enabling detectLeakedClosableObjects around these calls would confirm that no unclosed streams remain.